The playlists Sync only imports playlists that appear on the account's home page. It misses playlists saved in the account's library and can pull in recommended ones the user never saved. Importing should bring in exactly the account's library playlists. When signed out, it should import nothing.

Right now importPlaylists fetches FlowCollectors.home() and flattens every section's items. It keeps the PlaylistItem entries, dedupes them by id, and inserts the ones not yet stored before importing each one's songs. The home feed is a mix of recommendations, so it is the wrong source. The library already has a browse endpoint for playlists, the same kind libraryAlbums uses with "FEmusic_liked_albums". I'll add a libraryPlaylists() collector in FlowCollectors that browses "FEmusic_liked_playlists" and filters to PlaylistItem, and have importPlaylists use it. That way it follows the existing pattern instead of filtering the home feed more cleverly.

The dedupe by id stays, and a failed fetch still returns early, so a signed-out session imports nothing. The PlaylistItem import here becomes unused. Tests should check that libraryPlaylists fails with a bad cookie. They should also check that a signed-out importPlaylists leaves the playlist table empty, and that a signed-in sync stores exactly the library's playlists.